The mail composer route declares its compose mode as a different type from the mode the mail detail screen actually hands over when the user picks reply, forward and so on. So the chosen mode cannot travel cleanly into the composer, and it cannot be saved with the back stack and restored correctly. The route should carry the same compose mode the rest of the mail feature uses, so that it survives being saved and restored. Opening a blank composer or resuming a draft should keep working as before.

Today ComposeMailDestination keeps its kind field, both constructors and hashCode typed as ComposeMailKind. The mail detail screen's compose callback, though, casts its value to ComposeMode and passes that into the route. The types disagree. The route is also the thing the back stack saves, so its serializer has to produce and accept the same type as the field. I am retyping the field, the seenFields constructor, the defaults-mask constructor and the hash local to ComposeMode. I am not converting between the two types at the call site, because a second, parallel kind type only invites drift. The class also takes on the ny2 interface alongside DestinationContract. What that interface requires is unclear to me, and I still need to check it.

The route's serializer should describe kind through the route's lazily built child serializers, cast to a KSerializer of ComposeMode and made nullable. That needs a lazy helper taking a LazyThreadSafetyMode, plus a way to reach PUBLICATION. On deserialization, seenFields records which fields were read, and anything without bit 1 (accountId) is refused through q73.t.

Callers move to the constructor that takes defaultsMask, where bits 2, 4 and 8 leave replyTo, kind and draftOf null. The detail screen passes 8, because it supplies replyTo and a mode but no draft. The account list passes 14 for a blank composer. The draft resume path passes 6, because it keeps draftOf but has no reply target or mode. Other constructors of ComposeMailDestination, or serialization call sites I have not traced, probably need the same check.

A test should round-trip a destination with a non-null ComposeMode and with a null one, and confirm that equality and hashCode survive. It should confirm that each mask value nulls exactly the intended fields. It should also confirm that decoding without accountId is refused.